While the camera is recording, a recording hint is supposed to show and the surrounding controls are supposed to hide. The camera screen's view binding does not give access to the hint overlay or to those controls: the switch button, top and bottom bars, zoom panel, filter button, status text, side bar and touch overlay. Code that reacts to the recording state therefore cannot reach them. The binding should carry these views so the recording UI can show the hint and hide the controls while a take is running. As things stand the screen stays cluttered during capture.

Today CameraFragmentBinding holds a fixed set of final view fields, ending with toolsMenu, and its constructor takes exactly those views and assigns them. CameraFragment finds each view with ViewFinder.find against an id, casts it, bails out of the run block if any lookup comes back null, and then constructs the binding. The recording-time behaviour needs the hint overlay and the controls it hides (decision 16). None of these are in the binding, so no reference to them exists anywhere along that path.

The smallest fix is to extend the binding: nine new public final fields, nine extra constructor parameters appended after toolsMenu, and matching assignments. I am typing most of them as plain View because the recording logic only toggles visibility on them. filterButton and statusText get ImageView and TextView, since those are the concrete kinds the lookup will cast them to. Callers may well want to set an image or text on them later. I am appending rather than interleaving alphabetically. The constructor is positional and already long, so adding at the end keeps existing argument order intact and makes the one call site easy to update.

The call site in CameraFragment has to change in step. It needs a lookup per new id, using the same ViewFinder.find and early return@run pattern, and it passes the nine values after toolsMenu in the same order as the parameters. The ids come from com.norrebex.persona.R.id. I need to make sure the layout really defines every one of them. If any is missing, the early return means the binding is never built, and everything after it in that block silently does not run, including the coroutine launch that follows. That failure is quiet and would be easy to miss, so I will check the layout before relying on it. Order also matters: several parameters share the type View, so swapping two arguments would still compile and would only show up as the wrong control hiding.

Other parts of this work are separate. The body tool panel now has its own binding and view class, and OneShotLayoutListener kind 28 posts to that view's host instead of dispatching on the preview controller. Nothing in CameraFragmentBinding depends on that. I only need to keep the camera binding consistent with its single construction site, and to check for any other place that constructs this binding, since each would need the new arguments.

For a test, I would inflate the camera layout, run the binding path, and check that each new field is non-null and is the view with the expected id. That check pins the argument order, not just the count. A second check should start and stop recording and confirm that the hint overlay becomes visible while the listed controls hide, then that both return afterward. I would also cover the case of a layout lacking one id and verify that the fragment's behaviour there is still what we want.